The timing code in the Question constructor stores System.nanoTime() in a variable named millis, although the value is in nanoseconds. The name misleads anyone who reads the printed durations. Rename it so it states the real unit. Behaviour stays the same.

In the Question setup, a local long called millis is set from System.nanoTime() before the loop that builds the answer buttons for keys A to D. It is printed as an elapsed value after "Faire le bouton : ", then reset and printed again after the confirmer button is built, after "Fadadadadauton : ". Each value is a nanosecond difference, but the name says milliseconds. A reader could easily misjudge the printed numbers by a factor of a million.

I could switch to System.currentTimeMillis() or divide the result to make the name true. That would change the output and lose precision, though, so I only rename the variable to nanos. The declaration, the reassignment and both subtractions must all use the new name, since it is a local in this one method. The printed labels stay as they are. There is no behaviour to test beyond the code compiling and printing the same kind of values as before.